The slider and picker overlay views (the charge slider, the driving speed slider, the duration picker, the arrival time picker and probably others) look up their child views through a shared `ViewIds` holder in `com.torvatec.chargenow`, not through the generated resource IDs. That extra layer hides where each ID comes from and couples every custom view to one central object. The views should resolve their children directly from the IDs generated for their own layouts, with no change to what users see or how the overlays behave.

ChargeSliderSelectorView inflates `R.layout.charge_slider_selector_view` and then reaches every child through `ViewIds`: `slider`, `slider_done_button`, `slider_toolbar`, `reset_button`, `percentage_display`, `min_percentage`, `max_percentage`, `slider_overlay`, `slider_content` and `slider_caption`. The class already uses `R` for the layout, for strings such as `R.string.trip_planner_current_charge`, and for `R.drawable.dot_active`. So the file mixes two ways of naming resources, and only the view IDs go through the indirection. The sibling views follow the same pattern: DrivingSpeedSliderSelectorView, DurationPickerView and ArrivalTimePickerView all import `com.torvatec.chargenow.ViewIds`.

The goal is consistency. Every ID these views look up is probably declared in the layout they inflate, so `R.id.<name>` is the natural reference and is checked when the resources are compiled. I could keep `ViewIds` and switch the strings and drawables to a similar holder. That would push the indirection further, though, and the layouts are already referenced through `R`. Switching each lookup to `R.id` with the same name keeps the logic untouched, so I remove the `ViewIds` import and rely on the `R` that is already in scope.

This is a rename-level change, so the behaviour has to stay exactly as it is. The `sliderValue` getter still truncates the slider float. The 5-step grid on `stepSize` stays. The edit-mode branch still writes fixed "5%" and "100%" labels. The transition still targets only `slider_content`, and the overlay still switches at once. In `setupViewsForVariant`, `resetCaptionStyle` still runs and `reset_button` is still hidden. It is then shown only for `CurrentChargeWithActiveDongleConnection`. One subtle point is that one lookup in that branch calls `findViewById` without `this.`. It is still the view's own method, so switching it to `R.id.reset_button` changes nothing.

The main risk is an ID whose `ViewIds` value differs from the `R.id` entry of the same name. That could happen if `ViewIds` aliases one resource under another name, or points into a different package's `R`. I need to check that each name I use exists in the `R` this file resolves, since a mismatch could make `findViewById` return null at runtime rather than fail to compile. The DurationPickerView also uses `slider_toolbar`, which suggests a shared toolbar include across layouts. That ID should resolve in each layout that uses it.

Other files have to change alongside this one: the driving speed slider, the duration picker, the arrival time picker and any other `ViewIds` users. After that I check whether `ViewIds` has any remaining references and can be deleted or left in place. The import line becomes a blank line in this file. That is harmless, though it may be worth tidying.

Tests should pin down behaviour rather than the mechanism. Showing each `SliderVariant` should set the expected toolbar title and caption. The done button should report the truncated slider value. The reset button should be visible only for the dongle variant, and should restore the dongle or start value. A caption whose value matches the dongle reading should get the dot drawable, and should lose it when edited. The min and max labels should come from the formatter outside edit mode. Finally, a layout-inflation test for each affected view would catch any ID that no longer resolves to a real child.